The clock controllers for the RH850 devices are littered with explicit casts. Lookups from optionService are cast to OptionItem, and the ckdivmd combo's selected item is cast to FrequencyModel, even where the surrounding code already knows the type. The casts make the clock-division and switcher logic harder to read. They also hide whether the compiler actually checks these types. I want these call sites to read plainly, with no change in behaviour. The same enable/disable and selection results must follow for every PLL, RTCA and FOUT switcher state.

In the RH850F1KS4 controller, refreshCpuClockDivision fetches the option items for cll0clkDivider and cllclkDivider. It casts each one to OptionItem before calling setEnable. The branches depend on whether "pll1_cpllckswitcher", "pll0_cpllckswitcher" or neither is active. The RTCA and FOUT switcher handling does the same thing. It casts the lookup to OptionItem, checks isActive("sub_rtcaswitcher") or isActive("sub_foutswitcher"), and calls setSelection with the disable value. The ckdivmd setup casts again before it runs ckdivmdSelectionListener once with null and registers it. The sibling RH850F1KD8 controller casts the ckdivmd selected item to FrequencyModel before getDisplay and getId.

The casts exist because the lookups were probably not typed precisely enough at some point. If getOptionItem returns OptionItem and the ckdivmd combo is parameterised on FrequencyModel, every one of these casts is redundant. Dropping them lets the compiler carry the type. I am treating this as a typing cleanup and not a logic change. I could leave the casts in and only tidy the formatting, but that keeps the unchecked-looking casts. Those casts would mask a real mismatch if the declared types ever drift. Removing them turns such drift into a compile error.

The other work is in the declarations and not at the call sites. The signature of optionService.getOptionItem and the generic type on ckdivmd probably need a look, or a change in the files not touched here. Those types must already resolve to OptionItem and FrequencyModel, or every call site stops compiling. Anything else that casts these results, such as other device controllers extending the same base, should be cleaned the same way. In the switcher code I keep the parentheses around optionService.getOptionItem(...) before .setSelection. They are now redundant but harmless, and this is not the moment to reformat.

There are edge cases. A cast never guarded against null, so a missing option item still fails at isActive or setEnable just as before. The KD8 comment already notes that ckdivmd must have a selection before getDisplay is called, and that precondition is unchanged. The ckdivmd ordering is unchanged too: optionItem is assigned before the listener's first call. Tests should pin down the divider enable states for the pll1, pll0 and neither cases. They should also cover the forced "disable_rtcaswitcher" and "disable_foutswitcher" selections, and the fact that changeCkdivmd stores the selected model's id.